The popup that tells the user a cloud device was deleted is built with bare numbers for its width and height. A reader cannot tell that these mean "wrap content". The size arguments should say what they mean, with no change in behaviour, so the popup code is easier to read and maintain.

DeleteResultPopup creates a PopupWindow around a TextView using -2 for both width and height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to fit its padded text, but the literal hides this. I can replace both arguments with the named constant, which needs an import of android.view.ViewGroup. The value is identical, so the popup should look and place exactly as before: still shown at Gravity.CENTER when the anchor has a window token, and still dismissed by the delayed runnable.

Related code probably uses bare literals in the same way for toast lengths, phone types and SDK version checks. Those call sites should get the matching framework constants in the same pass. There is no logic to test beyond a quick visual check that the popup still wraps its text. No test needs to pin down new behaviour.